The password-change job test only covers the happy path of typing a new code and its confirmation cleanly, then launching the change. It never touches the two delete buttons next to the new-code and confirmation fields. So nothing checks that erasing a mistyped code clears that field and gives the keypad back to it, and a regression there would go unnoticed. The test should also cover a user who slips in both codes, erases each with its own delete button, retypes them, and still gets the password changed successfully, with sign-in working on the new code.

Today the test class has a single `type` helper. It touches the new-password field, presses the digits of `code` on the shuffled keypad, touches the confirmation field, presses `confirmation`, and then always clicks `ButtonLancer`. The keypad presses come from a local lambda that finds each key by its label and calls the listener obtained through reflection. The scenario types "123456" twice, waits for the "must differ" alert, then types "482915" twice and waits for `page_modif_ok`. Nothing in it ever uses `ButtonEffacerNewCode` or `ButtonEffacerConfirmCode`.

To cover the delete keys I need to type digits without launching, tap a delete key, and then type again into whichever field the keypad now feeds. The lambda is local to `type`, so I'll lift it into a `press(screen, digits)` method. `type` gets a `launch` flag that defaults to true, which leaves the existing call unchanged. I considered adding a separate helper that fills only one field, but that would re-touch the field before typing. That defeats the point: the test should show that tapping the delete key alone hands the keypad back to its field. So after the delete taps I only call `press`, with no touch.

The flow goes like this. Type "999999" and "111111" without launching, which leaves focus on the confirmation field. Tap the new-code delete, press "482915", tap the confirmation delete, press "482915", then click launch. If deleting didn't clear a field, or didn't redirect input, the codes would be wrong or mismatched. `page_modif_ok` would then never show, and signing in with "482915" would fail. Those two checks are what pin the behaviour down. For the delete taps I'll use the shared `tap` helper from `fr.lantabex.pulsar`, which other tests are adopting too. It probably settles the main looper after the click. I'm keeping `performClick` on `ButtonLancer`, since the following `waitFor` already handles waiting.

One edge case is that the confirmation delete comes second. By then the keypad is already on the new-code field, so the test also checks that the confirmation delete moves the keypad back to the confirmation field. It doesn't just rely on focus staying where it was. I should also confirm that both delete button ids exist in the layout, and that `tap` fits views inside an activity.